FormatSwitchMap fills its ordinalMap from MethodToInvoke constants named OP_ONE through OP_SEVEN, while the sibling maps (EnumSwitchMap, FormatOrdinalMap) are being aligned on MethodToInvoke's descriptive names, from NEW_MUTABLE_INSTANCE to SET_MEMOIZED_IS_INITIALIZED. The numbered names likely don't match what the class provides. If so, every slot stays 0 and switches over the method kind fall through to their default branch. FormatSwitchMap should assign case numbers 1 to 7 to the same kinds as the other maps, so all three agree.

Each entry in FormatSwitchMap's static initializer sits in its own try that swallows NoSuchFieldError. It writes a case number into ordinalMap at the slot for a GeneratedMessageLite.MethodToInvoke constant minus one. The constants it uses are the numbered OP_FOUR, OP_FIVE, OP_THREE, OP_SIX, OP_SEVEN, OP_ONE and OP_TWO. The sibling maps key the same case numbers off descriptive names, and they are being moved onto MethodToInvoke as well. The numbered names probably aren't fields of MethodToInvoke. In that case the file either fails to build, or at run time each lookup hits NoSuchFieldError and quietly leaves its slot at 0. Either way, callers switching on the map never reach the intended case.

The fix is to reference the same names the other maps use, keeping each case number in place. The order of the old entries tells me how they pair up: OP_FOUR→NEW_MUTABLE_INSTANCE (1), OP_FIVE→NEW_BUILDER (2), OP_THREE→BUILD_MESSAGE_INFO (3), OP_SIX→GET_DEFAULT_INSTANCE (4), OP_SEVEN→GET_PARSER (5), OP_ONE→GET_MEMOIZED_IS_INITIALIZED (6) and OP_TWO→SET_MEMOIZED_IS_INITIALIZED (7). I could add OP_* aliases to MethodToInvoke instead. But then two naming schemes would have to be kept in sync, and none of the sibling maps use the numbered form. The per-entry try/catch stays, so a constant missing at run time still costs only its own slot. I'm not sure why these constants are subtracted by one while the array is sized by values().length. That scheme should still be checked for consistency, along with the explanatory comment's example.

A test should load the class and check each ordinalMap slot. The slot for each MethodToInvoke constant minus one should hold its case number 1 through 7, with no slot left at 0 for these seven kinds. It should also confirm the values match EnumSwitchMap and FormatOrdinalMap entry for entry.